In the audio cut screen, the playback cursor on the waveform does not follow the audio. It jumps to a wrong spot, usually far off or stuck near the start, and it does not keep moving while the clip plays. The cursor should track the player's current position smoothly, so users can see where to place the cut markers.

The update routine turns the player's `currentPosition`, in milliseconds, into a pixel offset for `waveform.setPlayback`. The math is wrong. It multiplies position by `samplesPerFrame` and `scale`, then divides by `sampleRate * 1000.0D`. Milliseconds times sample rate over 1000 gives samples, and dividing samples by `samplesPerFrame` gives frames. So the formula should be position × scale ÷ samplesPerFrame × sampleRate ÷ 1000, rounded with the existing `+ 0.5D`. The current version puts `samplesPerFrame` and `sampleRate` on the wrong sides, so the result comes out tiny. I am rearranging the existing expression instead of adding a separate helper, because `setStartOffset(playbackPixels - markerWidth / 2)` depends on this same value.

The second fault is that nothing triggers the redraw again while playing. The progress code sets `playbackSeekBar.setProgress(currentPosition)` but never asks for the waveform update. I am posting a new `AudioCutRunnable`, holding the activity, to `handler` right after that call, so the view work runs on the UI thread. I still need to check that the runnable calls back into the update method and does not post itself endlessly once playback stops. A test should check that a known position, scale, frame size and sample rate give the expected pixel value.